The card application income screen crashes when the check for whether a bank-account document upload is needed runs before the user has picked how their salary is received. The screen should handle that state without crashing and simply treat the upload as not required yet.

isBankAccountRequired() calls salaryReceiver.getKodu() straight away, so it throws a NullPointerException whenever salaryReceiver has not been set yet. The same happens in the later branch that shows mBankAccountUploadView when the receiver code is "2". selectedBank already has a null guard, but salaryReceiver does not. The fix is to treat a missing receiver as "not code 2". I add a null check on salaryReceiver at the start of the condition in isBankAccountRequired(), and the same check in the else-if. I keep the existing "2".equals(...) form there. With no receiver chosen, neither branch fires and the upload view's visibility is left as it is.

I could default salaryReceiver to a placeholder object instead. But that would change what getKodu() returns elsewhere, and those callers probably still need a look. A null check is smaller and matches how selectedBank is already handled. A test should cover three cases. With salaryReceiver null, isBankAccountRequired() returns false and nothing throws. With code "2" and bank "0020" it still returns true. With code "2" and any other bank, the upload view becomes visible.